When an icebreaker response has no "icebreakerMessages" key under "fields", parsing fails with a NullPointerException and not a JSONException. A response with that key missing should parse successfully with an empty icebreaker list, the same as an empty array.

Right now the parser takes the "fields" object and calls optJSONArray("icebreakerMessages"). That returns null when the key is absent, and the null goes straight into parseIcebreakers. Its first act is to call length() on the array, so a missing key throws a NullPointerException. The nearby comment even notes this. The callers probably only expect JSONException, so the NPE escapes the normal error path. That is inconsistent with optString just below it, which quietly turns a missing key into an empty string.

I'll make parseIcebreakers treat a null array as size zero, so the ArrayList is sized 0, the loop never runs, and an empty list comes back. This matches the method's doc, which already says an empty array gives an empty list. I'm putting the check inside the helper and not at the call site so any other caller is covered too. Switching to getJSONArray would turn the problem into a hard failure, which is not the point. The comment at the call site needs updating. A test should parse a response whose "fields" object lacks "icebreakerMessages" and assert that no exception is thrown and the icebreaker list is empty.